The ProductHttper helper that many screens use to send a parameter map to a URL is named postParams, and the name probably no longer describes what the helper does. Every caller should use a clearer, more accurate name, so readers aren't misled about how requests are sent.

In this file, two requests go through ProductHttper.postParams: the continuous-invest create call and the payback-account update. Each passes a URL from URLConfig, a String map and a listener (ResponseListener or BaseQxfResponseListener) built around a progress dialog. Many other activities and UrlUtil call it the same way. The problem is only the name, so I will rename the method to requestWithParams and change every caller. The arguments, the dialogs and the response handling stay exactly as they are.

I could keep postParams as a deprecated alias that forwards to the new name. That would leave two names for the same thing, though, and every caller is in this project, so I will change them all at once. One case needs care: AppointmentActivity casts a null map and the listener to pick an overload, and UrlUtil passes a plain null. Any overloads probably need the same rename so those calls still resolve to the same method. My check is that the project compiles with no postParams left anywhere, and that each request still goes to the same URL with the same parameters and dialog handling.